The categories presenter still imports the old Android support library's RecyclerView. It also refers to the categories adapter, connectivity state flow, base presenter and remote-config utilities by their old app-module packages. Those classes now live in a shared base module, and the project is moving to AndroidX. The presenter needs to compile against the new locations so the migration can build.

This presenter builds a category list on a RecyclerView. It pulls in CategoriesAdapter, ConnectivityStateFlow, BasePresenter and RemoteConfigUtils from com.dranelix.android.apps packages, and RecyclerView from android.support.v7.widget. Those shared pieces are being moved into com.dranelix.android.base, and the support library is being replaced by AndroidX. The old imports will stop resolving, so the file needs repointing. Other classes stay where they are: BaseActionBarActivity, BaseObservableRecyclerAdapter, BaseCategoriesFragment, RecyclerLinearLayoutManager and RecyclerViewPositionHelper keep their apps packages for now.

I'm only swapping import lines, with no behaviour change. The class names are the same, so the body of the presenter stays as it is. Sibling presenters need the same edit: the legacy categories one, help, cards, checkout and product details. Each of them also moves BasePresenter and ConnectivityStateFlow, and some move annotations to androidx.annotation. I still need to confirm that BaseObservableRecyclerAdapter, left in apps, works with the relocated CategoriesAdapter. No new test is needed beyond a clean compile and the existing presenter tests.